SafeStatusCheck catches every Throwable from the status fetch, cancellation included, and turns it into a FailedStatus. A cancelled caller therefore gets back an ordinary failed result instead of stopping. Cancellation should propagate, while every other failure still becomes a failed outcome.

Right now invoke() wraps checker.fetchStatus(true) in a try with a single catch of Throwable. Anything thrown becomes a FailedStatus holding the throwable and a code from checker.errorCodes().resolveCode(), narrowed with toInt(). Because invoke is a suspend function, a CancellationException raised while suspended inside fetchStatus falls into that same catch. The coroutine then carries on as if the check had simply failed. That breaks structured cancellation, and it also calls errorCodes() on a cancelled path.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable catch for everything else. That is less disruptive than narrowing the catch to Exception, which would still swallow cancellation because CancellationException is an Exception. It would also change how Errors are handled. I import the kotlin.coroutines.cancellation alias so the code does not depend on a JVM-only class. I also update the file and class comments, because "always receives a StatusResult" stops being true.

A test should cancel while fetchStatus is suspended and expect the cancellation to propagate, with no FailedStatus returned. A second test should confirm that an ordinary exception still yields FailedStatus with the resolved code.